The custom widgets, RingView among them, look up their colors, dimensions, layouts, view ids and styleable attributes through the unnamed.Resources2 and unnamed.ResourceIds2 holder classes rather than the app's own generated resource class in cn.lanmevio.hhfp. These holders have inconsistent, misleading groupings (colors under "Ids", dimensions under "Drawables", styleables under "Attrs" or "Styleables") and can drift from the real resources. Each widget should read its resources straight from the app's R class, so references are checked at build time and stay in step with the XML definitions.

Right now RingView imports Resources2 and ResourceIds2.Styleables. It reads the share color through Resources2.Ids.color_share, both when it draws the label leader lines and in drawCenterCircle. In initAttributes it pulls text size, padding, label space and border width from Styleables.RingView and its index constants. These are parallel holders whose names do not match what they hold, and nothing promises that their ids match what aapt generates. I want the widget bound directly to cn.lanmevio.hhfp.R.

I could keep the holders and just make them forward to R. That leaves a layer of indirection with confusing nesting and no real benefit. Referencing R directly is simpler, and the compiler then catches a missing resource. The color becomes R.color.widget_color_share. The styleable becomes R.styleable.RingView with the RingView_ring_text_size, _ring_padding, _ring_label_space and _ring_border_width indices. The defaults passed to getDimension stay the current field values, so behavior when an attribute is unset does not change. One thing to confirm is that the color resource is actually named widget_color_share and that the declare-styleable RingView defines those four attributes under those names in the module's values XML. If the names differ, the build breaks.

The same switch goes through the sibling widgets. DashedLine, MaxHeightRecyclerView and NoDefaultPaddingTextView move to R.styleable. TabItemView2 and MyTabItemView move to R.layout, R.id, R.dimen and R.color. After that I need to check whether anything else still refers to the unnamed holders, and whether those classes can be deleted. A quick test should inflate RingView with each ring_* attribute set in XML and check that the values are read and the share color resolves.